The seeker summary shows wrong weights and prices when the decimal part starts with zero. A price of 150.05 appears as 1505, so users see a value that differs from what they entered. Only an all-zero fraction should be hidden, so 12.00 shows as 12 and 150.05 stays 150.05.

In ModifySeekersFragment, seeker_wt and seeker_rate build their text by calling replace(".00", "") and then replace(".0", "") on weight and price. Those calls remove the substring wherever it occurs, not just at the end. So "150.05" loses its ".0" and becomes "1505", and "10.05" becomes "105". Whole values such as "12.00" and "12.0" come out right only by chance. The fix is to strip the decimal point and its zeros only when they end the string and nothing else follows. A single replaceAll with "\\.0+$" on each value does that. It turns "12.00", "12.0" and "12.000" into "12", and leaves "150.05" and "12.50" alone. I'd rather not parse to a number and format it again, because that could fail or change rounding on odd input strings.

The posting flow probably formats the confirmation popup the same way, so it needs a look too. A test should enter a price of 150.05 and check that the popup reads "Price: USD $ 150.05/kg". It should also check that a whole weight still shows as "12 kg", and that the saved post keeps 150.05.